The profile gate's steps cannot open the sign-in and create dialogs they now need: signing in by QR code, via Telegram, via Google, showing an account QR code, and showing an offline profile's QR code. The screen still holds open/closed state for an older set of dialogs (e-mail, QR, PIN, kids, explainer). The gate also doesn't pass along the profile picked for PIN entry. Each step should be able to open the dialog it offers.

Today `ProfileGateScreen` keeps five boolean states, `emailDialog`, `qrDialog`, `pinDialog`, `kidsDialog` and `explainerDialog`, and hands them to `ProfileGateContent` inside the `AnimatedContent` for the current step. These no longer match the dialogs the steps open. The dialogs now in use, probably defined in QrSignInScreen.kt, are `QrSignInDialog`, `TelegramSignInDialog`, `GoogleSignInDialog`, `AccountQrDialog` and `OfflineProfileQrDialog`. The content has no switch for any of them. The call also passes `editPinProfile` and `editProfile` but not `pinProfile`, so the content cannot tell which profile is waiting on its PIN before being entered.

I will replace the five old flags with one `remember { mutableStateOf(false) }` per new dialog: `qrSignInDialog`, `telegramDialog`, `googleDialog`, `accountQrDialog` and `offlineQrDialog`. I considered one state holding an enum of dialog kinds, since only one should show at a time. I am keeping separate flags because that matches how the screen already tracks its other transient state, and it keeps the content's parameter list one-to-one with the dialogs. A short comment will tie the flags to the dialog composables. I will also pass `pinProfile` ahead of `editPinProfile`. It should already be declared earlier in this function; that needs a check.

`ProfileGateContent`'s parameter list has to take the new order and names. Every place inside it that read the old flags has to move to the new ones. Since `AnimatedContent` rebuilds the content per step, a dialog opened on one step must not leak into the next. I need to make sure each flag is cleared on dismiss. A test should check that each entry point opens only its own dialog, that dismissing it resets the flag, and that picking a PIN-protected profile on the gate asks for its PIN.